In LocationPermissionsDialog, and in several other views, adapters and fragments, the @BindView fields name no view id. Nothing in the source says which layout view fills each field. Each annotation should state its layout id so the bindings are readable, checkable and can be regenerated correctly.

Right now bodyText, dialogBackground, headerText and textButton each carry a bare @BindView. The only link to the layout is inside LocationPermissionsDialog_ViewBinding, which looks up R.id.body_text, R.id.dialog_background, R.id.header_text and R.id.text_button. That class also calls helpers with unclear single-letter names (Utils.a, b, c). So the annotation is not the source of truth, and anyone reading the dialog cannot tell which view backs which field. I'll put the id into each annotation, taking it from what the binding class already resolves, so the two agree exactly. In the binding class I'll switch the helpers to the readable findRequiredView, findRequiredViewAsType and castView, and leave the debounced click wiring alone.

The same gap exists in the Premium FUE fragments, the adapters' view holders, IntroView, CheckInView and CrashDetectionLimitationActivity, including bare @OnClick methods, so I'll fix them together. Any @OnClick for the close button in this dialog still needs a look against R.id.close. A test should inflate the dialog and check that all four fields are non-null. It should also check that tapping text_button calls onClickTextName and tapping close calls onCLickClose.